When BaseBean subclasses are serialized with Jackson on newer Android versions, the output picks up a spurious "stability" property that comes from Parcelable's getStability. Bean JSON should contain only the real fields, so that payloads stay clean and round-trip without unknown-property problems.

BaseBean implements Parcelable and writes and reads its fields by reflection for parcels. Jackson, though, discovers bean properties through getters. On newer Android, Parcelable has a default getStability method, which Jackson treats as a "stability" property on every subclass. Serializing adds a value that isn't part of the model. Deserializing that JSON back, or JSON from a server that lacks the matching setter, probably fails on the unknown property, depending on how the ObjectMapper is configured.

I'd rather fix this once on the base class with a class-level ignore than override getStability in BaseBean and annotate it, or change mapper settings globally. Subclasses should inherit the ignore. I'll note the reason in the class doc. A test should serialize a subclass and assert there is no "stability" key. It should also deserialize JSON containing "stability" without error, and the normal fields should still round-trip.